The photo list screen, like the bulletin, social link and call-button add-on screens, identifies its database queries with bare numbers such as 2009 and 3009. The same number is passed when a query starts and matched again in the callback, and comments have to explain what each number means. This is easy to get wrong: a typo or a clash between screens silently sends results down the wrong path. Each query id should be referred to by a readable shared name, and the photo list should behave exactly as it does now.

Right now the photo fragment starts a fetch with `database_query_manager.fetctPhotos(2009, ...)`. After a sync it starts an insert with `insertOrReplacePhotos(3009, ...)`. Then `onQueryCompleted` switches on `queryId`, with `case 2009` refilling the adapter's list and `case 3009` showing the new-content toast and calling `fetchPhoto()` again. The numbers are literals repeated at both ends. The only things linking each call site to its case are the repeated number and, for the insert alone, a comment that mentions "id 3009". Nothing stops two fragments from reusing a number, and nothing catches it when one side gets edited and the other does not.

I'll point the photo fragment at named ids in the project's shared `Constants` class, FETCH_PHOTOS and INSERT_PHOTOS, and import it. I'm doing the same for the bulletin, social link and add-on fragments. They have to be compile-time constants, static final ints, because they are used as `case` labels. An enum or a per-fragment private field would also give names. But one central class lets the values be compared across screens, and it keeps the `DbQueryCallback` signature as an int. I still need to check whether the constants keep the old values 2009 and 3009. I also need to check whether the query manager or anything else compares against the raw numbers. If it does, changing the values would break that.

Behaviour should not move. Fetch goes to the list-refill branch, and insert goes to toast-then-refetch. A useful test drives the fragment's callback with each named id and confirms each one takes its branch. A check that all query-id constants are distinct would pin down the clash risk this change is meant to remove.